The regular favorite pana betting screen still depends on the project's own base activity, preferences wrapper, validator, request builder and message dialog, plus a set of per-group chip listeners from an old support package. The sibling screens (even/odd pana, non-favorite pana, panna family) are moving to plain AndroidX activities, standard SharedPreferences and a Retrofit client over OkHttp. This screen should follow so those wrappers can be retired. Its behaviour must not change: wallet lookup, chip selection, totals, validation messages and bid submission should work as they do today.

Today ActivityRegularFavoritePana extends BaseActivity and hides its bar through getTopBar(). It reads the employee id through a PrefsStore cast from Validator.getPrefs. It builds ApiService through a long chain of HttpLogger, HttpClient, RequestConfig, CacheMode, ConverterMode, ServiceConfig, HttpRequest.Builder and a DefaultConverter, all glued together by AppUtils helpers. Amount checks go through Validator.notEmpty and Validator.isValidAmount. The thank-you popup uses MessageDialog. The nine chip groups each get a listener from the support package. None of this is specific to betting. It is infrastructure that the other activities are dropping, and keeping it here is the only reason it still has to exist.

The plan is to make the class extend AppCompatActivity and call getSupportActionBar().hide(). Preferences come from AppUtils.getPrefs as a plain SharedPreferences, in onCreate, in place_bet_single, in update, and where setWalletText stores sp_wallet. The service is built the standard way: an HttpLoggingInterceptor at BODY level on an OkHttpClient, and a Retrofit builder with the scalars converter ahead of a lenient Gson converter. That order lets String responses pass through untouched and object responses go to Gson. I could keep going through the AppUtils factory helpers, but they only make sense paired with the old config objects. The sibling screens now build Retrofit inline, so matching them keeps the code consistent.

The validator calls map one to one onto AppUtils.isNotEmpty and AppUtils.isValidAmount. Text and number reads use Helpers.getText, AppUtils.toInt and AppUtils.toDouble. refreshTotal's loop step moves to AppUtils.showTotalAndNext. I need to confirm these helpers behave like the ones they replace. In particular, toInt on an empty field and toDouble on the wallet and total text must not start throwing where the old readers did not. The wallet check in place_bet_single, the "Please Enter Amount !" path, the "Please Select Open Or Close!" path and the grandTotal logic stay as they are. MessageDialog becomes androidx AlertDialog with the same setView, create, show and setCancelable(false) sequence.

The chip listeners move to the app.ui package. Each addXChips method must still attach a listener that handles chips from its own group. The new class names do not follow the group numbers one for one, and groups one and nine both end up with RegularFavoritePanaChipListener. So I need to read each listener class and check which group it actually touches before I trust this wiring. The same goes for the check listener set in the uncheck path, which becomes RegularFavoritePanaChipCheckListener.

There are some edge cases. getSupportActionBar() returns null if the activity theme has no action bar, so the manifest theme needs a look, or the hide call will crash onCreate. emp_id can still be null, and fetchWallet must keep skipping the request in that case. Lenient Gson may accept some malformed bodies that the old converter rejected. That is probably harmless, but the FavoritePanaCallback responses should be checked. Imports for the old config, converter, logging, prefs, request, rest, ui and validation packages go away. Other screens still changing the same way are covered separately.

A test should cover four things. Starting the activity with and without a stored sp_emp_id should issue or skip the wallet request. Typing an amount with some chips selected should show the amount times the chip count in totalText. A bet whose total is at or above the wallet balance should still be refused. Checking and unchecking a chip in each of the nine groups should move it to the top group and back into its own group.